The address picker screen is hard to read. One counter limits how many times an empty address list falls back to recovery steps. Inside the item click handler, a local variable with the same name holds the depth limit, so readers mistake one for the other. The comment that describes the listed rows also sits above the adapter field, not the list it explains. I want both values to have names that say what they mean and the comment to sit on the right field. Behaviour must not change, so this stays a pure readability cleanup.

Right now the class has an instance field `num`, initialised to 0. `updateData` uses it to run the empty-list fallbacks in order. When `listBeans` is empty and `num` is 0, it copies "addr_src.db" to "addr.db" through `DbLoader.copyDatabase`, increments, and calls `updateData` again. When the list is still empty and `num` is 1, it starts a `RequestTask` with `callBack` and increments again. From 2 on, nothing more happens. In `setActions`, the anonymous `onItemClick` declares its own local `int num`, set to 2, or to 3 when `isShi` is empty, and compares `itemBean.getLevel()` against it to decide whether to open a deeper `AddrChooseActivity`. Inside the listener that local hides the field. The code is correct, but two values with one name is confusing. Separately, the javadoc explaining that the listed rows are replaced on each `updateData` call and are what clicks index into is attached to `addressAdapter` rather than `listBeans`.

My plan is to rename the field to `fallbackStep` and the local to `maxLevel`, and to reword the comment inside `updateData` so it uses the new name. I'm keeping them as two separate variables with descriptive names rather than trying something structural, such as an enum for the fallback stages or a constant for the depth limit. The depth limit depends on `isShi` at click time, so a single constant doesn't fit. An enum would also change more than a naming cleanup should. The javadoc above the field, which says it is declared after `updateData` but set at construction, still holds and can stay as written. I'll move the rows comment down so it sits above `listBeans`.

The edge cases are about keeping behaviour identical. The recursive `updateData` call has to see the incremented value before it re-enters, so the increment stays before the recursion, exactly as now. The listener must keep using its local variable and must not pick up the renamed field. With distinct names that mistake can no longer happen by accident. Every use of the field has to be renamed, and something else in the class may still refer to `num`, so I need to search the rest of it, including `init`, before compiling.

A test should pin down the fallback order. With an empty database, the copy happens once, the request task starts once, and later `updateData` calls do nothing more. It should also check the click depth: an item with a sub-list opens a deeper picker only when its level is below 2, or below 3 when `INTENT_DATA2` is absent.